The imports in the HomeTemplatesTest file are out of order. The import of UserLocation sits at the end of the block instead of in alphabetical position among the other valvatra.mirandakotlin imports. It should be put in sorted order so the file passes import-ordering checks and stays consistent with the rest of the codebase.

The test file imports several valvatra.mirandakotlin packages, and most of them follow lexicographic order: R, then di.components, di.modules, models, ui.home. The core.entities.location.UserLocation import was probably appended by hand. It now sits after ui.home.templatemap.EditTemplateFragment, which breaks the ordering that lint or the IDE's optimize-imports expects. Nothing about behaviour is wrong. This is purely about ordering and keeping future diffs clean.

I'm moving the UserLocation import so it follows R and comes before di.components, because "core" sorts before "di". I won't re-sort or touch the other imports, which already look ordered. No import is added or dropped, so the compiled test and the HomeTemplatesTest class body stay the same and no new test is needed. Re-running the existing Robolectric test should be enough to confirm that nothing depends on import placement.